The Habitats code and several related classes are full of redundant casts. Examples are casting model to Zoo before reading stats, casting the result of stateTask.getTask() to UnitSystemTimeTask, and similar casts in other units and view adapters. These casts add noise and hide the real types. They also trip IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In Habitats, both places that build a species write ((Zoo) model).stats.findSpeciesStats(...). The baby state restore also casts species.stateTask.getTask() to UnitSystemTimeTask before calling getTask() on it for TaskProgressBubble.addSafe. In other classes the same pattern appears: Tom casts interactionTask.getTask() to UnitTimeTask, and Guide casts to TimeTask and BabySpecies. TaskProgressViewAdapter casts model.getModel() to Unit and progressRenderer.player to SpineClipPlayer. The sibling cleanups point to typed generics that already give these results, which probably makes the casts redundant. I still need to confirm that model in a ZooAdapter is declared as Zoo and that the state task wrapper's getTask() returns UnitSystemTimeTask. If it doesn't, dropping the cast won't compile.

I'm removing the casts and leaving all calls and arguments alone, so behaviour can't change. The other route would be adding local typed variables, but that keeps the noise. The only edge case is that a cast could have hidden a real type mismatch that would now fail at compile time instead of at runtime. The compiler catches that. No new test is needed beyond a clean build and the existing suite passing. That suite should still cover habitat species creation and the baby progress bubble being restored with a running end time.